The generated automation wrapper classes are full of redundant casts, such as casting an already-typed Variant result back to Variant and casting primitives to their own type. These casts trigger compiler warnings and add clutter. They should go across the wrappers, with no change in behaviour.

In this file, three getters wrap an invoke result. Each one checks pVarResult for null or OLE.VT_EMPTY, returns null in that case, and otherwise passes the result to STCAutomationObjectFactory.createFromVariant. The result is then cast to Application, Worksheet or RangeImpl. Before the call, pVarResult is also cast to Variant. I expect pVarResult is already declared as a Variant, since getType() is called on it directly, so that inner cast does nothing at compile time or at run time. The outer cast is different. It narrows the factory's return type, so it stays.

The same pattern appears in other wrappers. Some return (Variant) pVarResult or (Variant) v. Others do new Variant((double) height), where the argument already has that type. I'm making the same cleanup there, with one mechanical rule: drop a cast only when the expression already has the target type. That way overload resolution and return types stay the same. No new test is needed. The existing behaviour just has to hold, with the same wrapper types and null on empty results, and the compiler warnings about unnecessary casts should disappear.